ScanChooseDocumentAdapter carries dead code. In bindItem it looks up an ImageView for R.id.iv_head that is never used, and it imports ImageView only for that lookup. This is part of a cleanup pass across the module. Remove the noise so the binding code reads clearly, with no change to how rows behave.

In bindItem, the adapter fetches holder.getView<ImageView>(R.id.iv_head) into a local variable iv_head. Nothing reads that variable. The method then sets tv_title to item.fileName and wires up the click that reads position at click time. The lookup's only effect is the view search itself, so removing it changes nothing visible. Once it is gone, the android.widget.ImageView import has no remaining use and should be dropped too. TextView is still used, so its import stays.

I could start loading a thumbnail into iv_head instead, but nothing in the current behaviour asks for that. The layout probably still defines iv_head, and I leave it alone. There is no logic here worth a new test. Success is that the module compiles without the unused-variable and unused-import warnings, and that rows still show the file name and keep the same click behaviour. The same pass also renames unclear parameters in other files.